The colouring screen has a rotate button that asks for landscape, but the tests only check that the orientation was requested. Nothing checks what happens when the system actually turns the screen. If the activity is torn down and rebuilt then, the child's drawing would be lost and the rebuilt screen would lose its loaded picture. We want the colouring test to show that after the turn it is still the same screen, with the strokes already drawn still on the canvas. This is a real user path and must not regress unnoticed.

Today the test helper `start` builds the activity through Robolectric with the Intent that FragmentContent.presentContent would give it, calls setup, idles the main looper, and returns only the activity object. That is enough for tests that poke views, but it throws away the ActivityController. The controller is the only handle through which a test can push a configuration change into the activity. The colouring test clicks ivRotate and asserts that getRequestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE, then back to PORTRAIT. It never simulates the system honouring that request, so a rotation that recreates the activity and drops the drawing would go unnoticed.

I'll make `start` return the ActivityController instead of the activity. The other callers (the game test and both gallery tests) just append `.get()`, so their behaviour is unchanged. Only the colouring test keeps the controller around. Another option is a second, colouring-only helper that returns the controller. But that duplicates the Intent building (content, category_id, a null champion), and those extras have to stay identical to what the app sends. One helper with a slightly wider return type is simpler.

In the colouring test, after the rotate click, I set the Robolectric qualifiers to "+land" and call configurationChange on the controller. I'll then assertSame that the controller still holds the very same activity instance. That is the point of the test: the screen must carry on, not be rebuilt. If the activity were recreated, the PaintView reference the test already holds would belong to a dead instance, and the loaded picture and strokes would be gone. Whether the activity survives depends on how ColoringActivity is declared. Probably its manifest entry needs configChanges covering orientation and screen size, and that still needs a look rather than an assumption.

For the drawing check, the stroke that the save step uses has to exist before the rotation. So I move `stroke(paint, 100, 160, 150)` up to just before the ivRotate click instead of just before the download click. After the configuration change I assert that the bitmap pixel at (125, 175) is still `pink`. The save, deny and grant flow afterwards still draws on the same canvas, so moving the stroke earlier doesn't change what it saves. The earlier undo-all dialog step, which leaves the pixel at (125, 100) white, comes before, so the new stroke doesn't interfere with it.

One edge case is that configurationChange only tells the activity something changed if the resources really differ. Without the "+land" qualifier, Robolectric would deliver an identical configuration and the test would prove nothing. Another is that RuntimeEnvironment.setQualifiers changes global state for the rest of this test. The second rotate click then only checks the requested orientation, which doesn't depend on the current qualifiers, so that is fine. assertSame needs a new static import next to the other org.junit.Assert ones.

So the test should pin down two things. The activity instance is identical across the landscape change, and the pixel painted before the turn keeps its colour afterwards. The existing assertions on requested orientation stay as they are. If the activity ever loses its own handling of orientation changes, the assertSame fails first, with a clear message about recreation rather than a vague pixel mismatch.